The fragment injection code resolves every dependency by calling an opaque `b()` method on provider fields. That name says nothing about what it does, so readers must guess that it returns the provided instance. The same pattern repeats across the timer, stopwatch, alarm and other fragment bases. I want these lookups to use the standard, self-describing provider accessor, with no change to which objects are injected or the order in which they are resolved. That makes the injection paths readable and consistent with the rest of the codebase.

In the timer fragment base's injection block, each field is filled by casting the result of a `b()` call on a provider. Those providers are `layoutDirectionTrackerProvider`, `screenStateModelProvider`, `promoControllerProvider`, `clockProvider`, `clockSettingsRepositoryProvider`, `clearcutEventTrackerImplProvider`, `mediaSessionBinderProvider` and `timerModelProvider`. `b()` is plainly the "give me the instance" call, but its name is unclear and hides that. Elsewhere the code already calls `get()` on things like `pageCacheProvider()` and `pairSupplier()`. In one sibling base the provider fields are typed as `ktv`, which is also unclear, and the fitting type there looks to be `javax.inject.Provider`.

I want every `b()` call to become `get()`, keeping the casts and statement order as they are. Order matters: the comment notes that `UiRegistryInitializer.ensureInitialized(appComponent)` runs after `screenStateModel` and before the remaining fields. So I swap only the method name, not the structure. I could add an extra alias and leave `b()` in place. I am not doing that, because two names for one operation is worse than one clear name. This only compiles if the provider type behind these fields really exposes `get()`. I still need to check the field declarations on `AppGraph`, `ActivityGraph` and `ApplicationComponent`, and the `LapAdapterDependencies` type, and change them where needed.

The same rename has to land in the other fragment bases (stopwatch, alarm, the Hilt fragment base) and anywhere else that calls `b()` on these providers. Otherwise the build breaks. Comments that name `b()`, such as the one about `LapAdapterDependencies`, should be updated too. There is no behaviour change. A test should attach a timer fragment and assert that each injected field is non-null and is the instance the component provides. It should also check that registry initialization still happens before `promoController` is resolved.